The class-discriminator annotation on our sealed payload types, and its hand-written implementation class, point at an unclear type `u8.i_2` rather than kotlinx.serialization's `JsonClassDiscriminator`. Polymorphic JSON should use the real library annotation so the "kind" discriminator behaves as the serializer expects and the code stays readable.

`JsonClassDiscriminatorImpl` implements `u8.i_2`. Its `annotationType()` returns that class, and `equals` matches any `u8.i_2` whose `discriminator()` is "kind". `SealedPayload` is annotated the same way. What `u8.i_2` is remains unclear. Anything that looks up the discriminator by the library's `JsonClassDiscriminator` type probably won't recognise it. So I'm retargeting every reference, in the implements clause, `annotationType()`, and the instanceof check and cast inside `equals`, to `kotlinx.serialization.json.JsonClassDiscriminator`. Keeping a local alias type would leave the mismatch in place. Equality keeps depending only on the "kind" value.

`SealedPayload` gets the same retargeting, and other users of `u8.i_2` elsewhere need a look so nothing still references it. A test should deserialize a `SealedPayload` subtype whose JSON carries "kind". It should also assert that `annotationType()` returns the library class, and that `equals` returns true for a real annotation with discriminator "kind" and false for one with another value.